When a coin purchase in the store is still unpaid, the store refuses it with the alert "この購入は反映できません" and the user has to dismiss it. That reads like a failure, though Play is only holding the purchase until payment completes. The store should instead say that the purchase is pending and that coins will be granted once payment is done. No coins should be credited while the purchase is unpaid. Once it is paid, the coins and the "購入完了" message should appear as before. This also applies when the purchase starts from the viewer.

Right now the store tests expect an unpaid ￥110 purchase to raise an alert dialog with the message "この購入は反映できません". The balance stays at 500 coins. The test then presses the dialog's positive button, marks the token paid through PlayBillingStandIn, and waits for 600 coins and a "購入完了" dialog. The flow that starts from the viewer does the same dismissal before paying. ConnectionState only carries a flat list of purchases, so the store cannot tell a purchase Play holds unpaid from a paid one. Pending is probably being treated as an unusable purchase.

My plan is to derive products and pendingPurchases in ConnectionState by filtering on Purchase.PurchaseState. A new state handler will act on the first matching case in priority order. Paid products go to processPurchases. Pending ones clear isPurchasing and emit an alert event whose message is probably the pending text. Both collectors in runStoreCase switch to that handler, and each holder is given the kind that matches its value type. A mismatch fails at the cast, so I need to check that stateHolder is paired with a non-zero kind and flowHolder with 0. I prefer this to special-casing pending inside the existing refusal path, because the refusal message is simply wrong for a purchase that is only waiting on payment.

In the tests I add a PENDING constant holding the pending sentence. The test waits until that text appears in screenTexts instead of checking ShadowAlertDialog.isShowing, so it pins what the user reads rather than how it is presented. The old message assertion in the first test and the dismissal click in both tests go away. With no earlier dialog, getLatestAlertDialog may be null when polling for the success title. That await therefore becomes null-safe and compares the shadow's title only when a dialog exists.

The test should still pin several things. The purchase token stays listed and the stub stays at 500 coins while the purchase is pending. After setPaid, the balance reads 600 and the token list is empty. Then the "購入完了" title appears. In the viewer-originated case, dismissing that success dialog should still navigate back to the viewer. Error states with nothing to show, and consumed-only states, are outside these tests.